The class in com.norridor.android.download that starts, pauses and tracks game downloads is still named AppInfoLookup, as though it only looked up records. Give it a name that says it is the downloader. Callers and tests should read honestly about what they are using, with no change in behaviour.

Today AppInfoLookup does much more than lookups. It keeps the download list and the unfinished count, and it notifies download and status listeners. It also saves records and restores them through release and load, and sets the download and app status under its own lock. The name misleads anyone who reads a test like this gift-detail one, where a click on a download button is checked through a "lookup". I am renaming the class to AppDownloader and keeping getInstance and getAppInfo as they are. A thin alias that forwards to the old name would only keep the confusion alive.

Every import and call site has to move with it. That covers this fragment test, SettingsTest, MainActivityTest, PartnerOfferTest, GamesTest and PackageInstallReceiver. Its own test becomes AppDownloaderTest, with the local variable and the lock comment updated. Any other reference in the project still needs a check. The existing tests should pass unchanged in meaning. Here that means the record for a.get(5) exists once "安装" appears.